The global flag used to match the `operator-id` tag in the wallpaper config is called `brandName`. It holds an operator identifier, not a brand name, so anyone reading the parser or the debug log can easily mistake what it is for. The field should be renamed so its name says what it holds, everywhere it is read or written. Parsing and matching behaviour must stay exactly as it is today.

Right now `parseFileList` resets `AppFlags.brandName` to an empty string on every parse. It also logs that value under the label "operator". The tag-matching helper takes `AppFlags.brandName` as the device value when the tag is `operator-id`. So the field is only ever used as the operator id, and because it is always set to "" before matching, an `operator-id` tag can only match an empty value. The name `brandName` hides all of this. The javadoc and the inline comment both call it `brandName` too, which makes the doc read as if brand matters.

I'm renaming the field in `AppFlags` to `operatorId` instead of adding a new field next to it. A second field would leave two names for one concept, and one of them would go stale. Every read and write in this parser has to follow the rename: the reset, the debug log, the `operator-id` branch, the comment above the reset, and the javadoc describing the compared values. The field is public and static, so other classes probably read or write `brandName` as well. I still need to search the whole project for them, or the build breaks.

Behaviour must not change. The empty reset stays, so `operator-id` matching still only succeeds on empty text. Country and nvColor handling are untouched. A test should parse a config with `operator-id` tags and check that the selected file list is identical before and after the rename, including the empty-match case.